The local variable in LocalRequester's copyList is named effectInfoList1. That name reads like a leftover placeholder and does not say what the list is. It should be renamed to something that plainly marks it as the copy being built, so the method is easier to read. Behaviour stays the same.

copyList builds a new ArrayList sized to the input, adds each EffectInfo2 from effectInfo2List, logs the result and returns it, with MethodCollector.i and MethodCollector.o calls around the body. The trouble is only the name of the local list. effectInfoList1 suggests a numbered sibling somewhere and hides the fact that this is a shallow copy of the argument. Calling it copy matches the method name and states its role. I could also replace the loop with new ArrayList<>(effectInfo2List), but that changes the code's shape as well as its readability. This task is a rename only, so I leave the loop as it is.

The name is local to the method, so nothing outside copyList needs to change. I'll leave the log message text saying "effectInfoList1" untouched so log output stays identical. Only the concatenated variable changes. No new test is needed. Existing tests should still show the returned list is a new instance holding the same elements in the same order.